In the calendar detail screen, if I scroll a date picker past the supported limit and close it, the next picker I open still has confirm and the solar/lunar switches blocked, even when I never go out of range. Each new picker should start usable.

Right now `dateInRange` is a field on the activity. The picker's change handler clears it when the scrolled date's time passes the hard-coded limit of 4070963167000, and otherwise sets it. The confirm handler and the solar/lunar switches all read that field. Nothing resets it when a new picker is built. So if the last scroll of an earlier picker was out of range, a freshly opened picker inherits the block until the user scrolls again. I set `dateInRange = true` where the picker is built, right after the start and end dates are set, so every picker starts unblocked. Scrolls within that picker still update the flag as they do now. I also rewrite the comment so it says the flag reflects the latest scroll of this picker.

I could try to reset the flag on dismiss instead, but that depends on every dismiss path firing the hook. Resetting at build time is simpler and covers them all. The fragment version has the same bug with `canSelect` and needs the same reset. The picker probably opens on a date inside the range, but that is worth checking, because if it opens on a date past the limit the unblocked start would be wrong until the user scrolls. A test should scroll past the limit, dismiss, reopen, and assert that confirm and the switches work. It should also check that scrolling past the limit inside one picker still blocks them.